When a dialog comes up in front of the chart screen, the screen pauses but stays visible, and the running bandwidth test gets stopped. On resume the Stop button no longer behaves as expected. The test should keep running through a pause that is not also a stop, so that pressing Stop still ends it.

Right now onPause does three things: it removes the connectivity listener from NetworkMonitor, calls bandwidthMeter.stop(), and dismisses any popupDialog. A pause does not mean the screen is hidden, though. A dialog in front pauses the activity while the chart stays visible. Stopping the meter there ends the download and sampling mid-test, and the screen afterwards probably no longer matches what the Stop button expects.

I'll move the bandwidthMeter.stop() call into a new onStop override. onStop runs only when the screen is actually hidden, and that is the case the "nothing updates views" comment is about. The listener removal and the dialog dismissal stay in onPause. The null check on bandwidthMeter goes with the stop call. Both Javadoc comments need rewording to match the new split.

For the test: set the activity up against a local box, wait until the meter is running, then pause and resume. After that, assert that the button still reads "Stop" and that clicking it finishes the activity.